The private field in NavigationHelper that stores the last location from the progress listener is named as if it held a map or camera center point. That misleads readers of getCurrentLocation(). It should be named for what it actually holds, with behavior left unchanged.

The progress listener stores each non-null location it receives into currentCenterPoint, provided vietMapGL is not null. getCurrentLocation() returns that field. The Vietnamese comment describes it as the last location received from ProgressChangeListener. So the field is the last reported user location, not a camera or map center. The name suggests otherwise, and someone reading the camera code could mistake it for a viewport value. I am renaming it to currentLocation so it matches the getter and the comment.

This is a pure rename with no change in behavior. The listener still exits early when vietMapGL or location is null, and the getter still returns null until the first progress update. The field is private, so only references inside this class need updating: the declaration, the assignment in the listener and the getter. I still need to search the file for any other uses of currentCenterPoint. A compile is enough to check it. Any existing test of getCurrentLocation returning the last listener location should pass without changes.